The feed's cards cannot yet be configured for sharing or for an ad in article cards. Operators want the app settings to turn on a share button on feed cards and a footer ad on article cards, with its own ad unit. This lets clubs enable them per app without a new release.

The AppSettings interface has an Ads class carrying banner unit ids such as largeBannerAdUnitId and the two quiz unanswered banner ids. It has no unit for an ad inside the feed's article cards. The feed settings carry only display toggles like hideFeedViews, hideFeedLikes and dynamicTagsEnabled. The card layouts being reworked elsewhere read share and ad behaviour from settings, so the values have to live here. I add an optional feedAdUnitId to Ads, defaulting to null. I add shareEnabled and feedAdEnabled to the feed settings, both defaulting to false.

These are optional constructor parameters with defaults, so existing configs that lack the keys parse as before, with features off. @JvmField keeps them readable from the Java bindings, like their neighbours.

One edge case is feedAdEnabled true while feedAdUnitId is null. The card code still needs a look to confirm it then shows no ad. Tests should check the defaults when the keys are missing and the parsing when they are present.